In `getLocalDateFormattedWithWeekdayFromLocalString`, the local variable is named `dateUtc` even though it holds a date-time already in the device's zone. The name misleads anyone reading or changing the function. It should be renamed so it plainly says the value is local, with no change in behaviour.

The function checks that the input string is non-null, not empty, and at least 10 characters long. It then calls `getLocalDateTimeFromLocalString` and stores the result in a variable called `dateUtc`. From that value it formats the weekday with "EEEEE", formats the date with `DATE_FORMAT_SHORT`, and runs the date through `getDateFormatedAfterLocality`. The comment inside the function already says the value is in the device zone, so the weekday and date are local. The variable name contradicts both that comment and the helper it calls. Someone could reasonably assume a UTC conversion is needed, or already happened, and add one.

The fix is simply to rename the variable to `localDateTime` everywhere it appears in this function. The type, the null handling, the guard conditions and the formatting calls all stay as they are. The variable is local to this function, so nothing else needs to change. Existing tests, if any cover this function, should still pass: the same input should give the same weekday-plus-date string, and empty, short or null input should still return null.